Intent extras and event-bus strings across the order and purchase screens use meaningless keys such as "ASDFASDFASF" and "JASJFSALFJSA". They are hard to read, easy to mistype, and give no hint of what they carry. Rename them to descriptive names for the starting tab index and the order code, consistently on every sender and receiver, so navigation keeps working.

In PurchaseDetailActivity, onCreate reads the starting tab from the extra "ASDFASDFASF", defaulting to 0. Both the outer row click and the goods-row click open AppOrderDetailActivity with the order code under "JASJFSALFJSA". The same opaque keys appear in AppOrderListActivity, OrderListActivity, OrderDetailActivity and ShopCarActivity, and "SFSAFAFS" carries a data payload. Nothing about these strings tells a reader what they mean. I'm renaming them to "extra_index", "extra_code" and "extra_data". I'm also replacing the "139658465321" bus event string that OrderListActivity's changeStoreInfo checks with "notify_change_order_keyword".

An extra key is a contract between the sender and the receiver, so the rename has to land on both sides together. OrderDetailActivity reads "extra_code" with a non-null assertion, so any caller still using the old key would crash. AppOrderDetailActivity probably reads it the same way and needs a look. Any caller still writing the old index key would silently land on tab 0, which is harder to notice.

I'll grep the whole project for each old literal, including the receivers of OrderCancelActivity, OrderPayActivity and the event poster. Tests should open each screen with the new keys and check the selected tab and the loaded order code.